The main-screen tests stop short in two places. When I log out from the drawer, or when another phone takes my KoiCode and the check-in logs me out, the tests only see sign-in open and the local code or device token cleared. Nothing checks that the server has stopped honouring my access token, so a logout that leaves a live token would go unnoticed. The dialpad test also never checks what a stale contact lookup does: a name can show up for text that is no longer in the field. Both gaps should be covered.

In checksInToTheCloudAndLogsOutFromTheDrawer the test waits for the check-in to carry the FCM token, taps log-out in the drawer header, confirms the dialog, and then asserts that LoginActivity started and that koiCode is empty. logsOutWhenMyKoiCodeIsSignedInOnAnotherPhone does the same after the "signed in on another device" notice: it closes the dialog and asserts LoginActivity and an empty deviceToken. Both assertions are about local state only. Whether the app tells the server to drop the token is never tested, and that is the part that matters for the account.

To check the server side I call it the way any client would. I read the access token before logging out, because logout probably clears it from preferences. I then ask the stub server for the account's own record at /v1.2/me with that token as a Bearer header and wait until the answer is 401. I put this in a small helper, accountAnswers, that builds an OkHttp request against SignedIn.server and returns the status code, and I close the response with use. The sign-out call is probably asynchronous after the screen changes, so I poll with waitUntil rather than asserting straight away. In the second test I take the token after the notice shows and before I tap close, since the close is what starts the logout.

The dialpad gap is a race. The lookup that names a contact for the typed text can finish, or fire again when the contacts change, after the text is gone. In the existing dialpad test, before typing the digits, I set bob's code into number_input and wait for "Bob" to appear. This is the pasted case and it must still work. Then I clear the field, idle, and push a contacts change through app.repository.updateContacts(bob.toContacts()). If an earlier lookup is still subscribed to the contacts, it would now put Bob's name back. No event signals "nothing happened", so I give the change about a second to land, waiting on the wall clock through waitUntil so the main looper keeps being driven, and then assert that "Bob" is not shown.

The one-second wait is a compromise. It cannot prove that nothing will ever happen, but with the looper idling during that time, a stale collector reacting to the contacts change should show up. The digit-by-digit part that follows still runs on the cleared field, so the wait does not upset it.

What the tests should pin down is this: after either kind of logout, the old token gets 401 from the server. With the dialpad, a pasted code names its contact, and an emptied field stays unnamed even when the contacts change. These tests assume the app already revokes the token and scopes the lookup to the current text. If they fail, the app code needs a look, not the tests.